When a logged-in user opens the coupon screen and the PS coupon request returns nothing, the screen never receives the user coupons that did load, so those coupons never appear. The coupon list should still be delivered in that case. Also, the first section shown early should not change underneath observers as later sections arrive.

The load order is special coupons (type 1), then, if logged in, user coupons (type 2), then PS coupons (type 3). addCoupons posts to myCouponList early for type 1, and the comment says the full accumulated list is posted once the type 3 response arrives. When getPSCoupons returns null, addCoupons never runs for type 3, so nothing is posted after type 1. The type 2 results then sit in the local list unseen. The smallest fix is an elvis fallback on the PS call that posts coupons directly. Because the let returns addCoupons' result, the fallback should only fire on a null response, but I'll check that addCoupons' return type can't be null.

The early type 1 post hands LiveData the same mutable list that types 2 and 3 keep appending to from the coroutine. Observers could then see it change without a new emission. Posting coupons.toList() gives them a snapshot instead.

A test should stub a logged-in user with user coupons present and a null PS response, then assert myCouponList emits a list containing them. It should also assert that the value from the type 1 emission stays the same after later sections are added.